Composables read the theme's colour palette in two inconsistent ways. Most code uses ThemeLocals.COLORS and treats the value as AppColors. The recording screens use ThemeLocals.colors and treat it as ColorScheme. The locals are also declared with a loose generic key type, so nothing stops a screen from reading the palette as the wrong class. Every screen should read the theme's colours and typography through one accessor with one static type, so that a mismatch fails at compile time rather than at render time. Rendered colours must stay exactly as they are today.

In this file, every colour lookup goes through ThemeLocals.COLORS, either held in a CompositionLocalKey or passed straight to composer.consume, and the result of composer.consume is cast to AppColors. That covers the app-icon tile's primary background, the warning icon and error text, the bordered input field, the suggestion chips' outline, the bubble's accent at 0.18 alpha, and the mic icon's primary tint. Typography goes through ThemeLocals.typography, which is also typed as a CompositionLocalKey. Elsewhere, the recording screens consume ThemeLocals.colors instead and cast the value to ColorScheme, while the AI consumption composables use COLORS with AppColors.

So one palette has two spellings and two assumed types. The generic key type is the root of the problem: consume hands back an untyped value and each call site casts it to whatever it expects. If the provider supplies AppColors, which is probably the case since most sites read AppColors fields such as accent, accentTrack and warning, then the ColorScheme casts in the recording screens are wrong. Nothing at compile time catches them. Only a render can.

I want a single colours accessor, ThemeLocals.colors, and I want both it and ThemeLocals.typography declared with a dedicated theme-local type instead of the bare CompositionLocalKey. Every local variable that holds one of them, such as colorsLocal, typographyLocal, typography and colors, gets that type. I am dropping COLORS rather than keeping it as an alias. An alias would leave the two spellings in place, and the same inconsistency would come back the next time someone copies an older call site. I am also keeping the explicit casts at each site instead of changing how consume returns values. That keeps the edit mechanical and easy to review.

A few spots need care. Several places consume the colours and only call getClass() on the result, then pass a fixed constant such as ColorOps.unset or ColorOps.PRIMARY. Those calls still read the local and touch the value, so I am leaving them as they are and only changing the accessor and the cast. The modifier order must not change, so padding still comes after background and border. The recording screens switch their casts from ColorScheme to AppColors, and their track colour now reads the outline field from AppColors. I need to check that AppColors exposes an outline with the meaning those screens expect.

Because COLORS goes away, every reference to it across the project has to move in the same change, or the build breaks. That includes the AI consumption card and any screen I have not opened yet, so a project-wide search for COLORS is mandatory. The translator language composables read colours and text style through ThemeLocals.colors and ThemeLocals.typography and cast the colours to ColorScheme. Like the recording screens, those casts assume ColorScheme, so I will check them against AppColors before assuming it is the same palette.

For tests, the key thing to pin down is that each affected composable renders inside the real theme provider without a ClassCastException. The recording progress bar and speaker avatar matter most, because their cast changes type. A screenshot or semantics test should confirm the colours are unchanged where a theme colour is applied: primary on the icon tile and mic icon, warning on the error row, outline on the chips and the consumption card border, and accent at 0.18 alpha on the message bubble. Compiling with COLORS gone also confirms that no stale reference remains.